The range-slider drag handler relies on the shared `WidgetUtils` helper class for one thing: clamping a float. That class is a catch-all mixing unrelated concerns, including portfolio UI pieces, and it is being broken up. The slider gesture code should stop depending on it and use the standard Kotlin clamp. Behaviour must not change: dragging anywhere on the track still maps the x position to a start or end fraction in [0, 1], and drags past either edge still pin the thumb to that edge.

`SliderDragHandler` reads the pointer x as a float from the high 32 bits of `change.position`. It clamps x to [0, width], where width comes from the high bits of `size.element`, and divides by width. It clamps the result again to [0, 1] and passes it with `true` to `setStartFraction` for kind 0 or `setEndFraction` otherwise. Both clamps call `WidgetUtils.coerceInFloat`. That is the only reason this file imports `common.WidgetUtils`, and the class is a grab bag that is being emptied.

I'll call `RangesKt.coerceIn` for the float overload instead of moving the helper somewhere else. The standard library already provides exactly this clamp, so it adds no new home-grown utility. The same swap is needed in `SliderFractionHandler`, which handles taps, and in `GradientTrackDrawer`, which clamps the thumb x, so the whole slider stops importing `WidgetUtils`. Other callers of that class still need a look before it can go. The stdlib version throws if min exceeds max. Here the bounds are 0 and a track width, which is probably never negative, so that shouldn't come up. A zero width already divides by zero today, and I'm not changing how that case behaves.

A test should pin down the mapping from the code comments: 150 on width 200 gives 0.75, and -10 gives 0. It should also cover an x past the width giving 1, and that kind 0 sets the start fraction while the other kind sets the end fraction, each with the user flag true.